Reading encrypted PDFs does not work as it should. The object-resolving code calls wrapper methods by names that PdfStream does not implement consistently, and the calls are framed as "encrypt" even though the content is being decrypted. Content read from an encrypted document should be decrypted once, using the key of the indirect object that holds it.

Today `encryptObject` checks `obj.isDecryptedFlag()` and then calls `obj.encrypt(encryptor, number)`, where `number` is the object number of the `XrefEntry2` on top of `resolvingStack`. PdfStream, though, marks `isEncrypted2()` and `encrypt(...)` as overrides, along with `isValid()` and `checkEncryptable()`. The caller and the implementer disagree on the contract's names. The names also read backwards: PdfStream's `encrypted` field really means "already decrypted", and its `encrypt` turns it on and skips if it is already set. I want one small `IPdfWrappable` contract with just a `decrypt` method and an `isDecrypted` query. The caller and PdfStream will both use those names. I also drop `@Override` from `isValid` and `checkEncryptable`, since the contract no longer declares them.

I keep the caller's guards as they are: encryption enabled, obj non-null, not yet decrypted, a non-empty resolving stack, and an encryptor present. Any other implementers of the contract probably need the same rename, and that still needs a look. A test should check that a stream from an encrypted document is decrypted once, with the holder's object number, and that a second resolve leaves it untouched.